Every themed surface (lists, toolbars, subtitle holders, vote answers, layouts) gets its style through a method called `applyViewValue` in a catch-all `CommonUtils` class. That name hides what the call does. It also sits apart from the text and image stylers, so anyone reading the theming code has to dig into a utility bucket to learn how non-text views are styled. Give generic view styling a clearly named home next to the other stylers. Update every call site and comment that refers to it. Theming must look exactly the same afterwards.

Right now `ThemeApplier` picks a dark or light style per kind, for example `Surface_Language_List_Light`, `Widget_StreamSubtitles_Text_Light`, `Toolbar_Light` or `Surface_Dark`. It hands that style to `CommonUtils.applyViewValue(view, style)`. Then it checks whether the view's `toString()` contains `btnEnableIncomingVideo`. `ThemeLayoutFactory` does the same for arc views, shaped frame layouts, coordinator layouts, toolbars, constraint layouts and radio groups. `ThemeViewApplier` uses the same call as its fallback when a view is not a CheckBox, RadioButton, Button, TextView or ImageView. The call works. The trouble is only where it lives and what it is called. `TextViewStyler` and `ImageViewStyler` already exist, and the generic case is the odd one out.

I want the generic case to sit beside those two as a view styler with an `applyStyle` method. Then the three branches in `ThemeViewApplier` read as parallel calls. The doc comment on kind 25 can also say plainly that subtitle text goes through the generic styler rather than `TextViewStyler`. I considered keeping `CommonUtils` and only renaming the method, but that keeps styling inside a grab-bag class. I also considered adding a forwarding alias, but that leaves two names for one operation. A clean move with every caller updated is simpler, because the callers are all in the theming code I am already touching.

The arguments stay exactly as they are at each call site: the same view and the same style variable, chosen by the same dark/light branches. The `toString()` check that follows each call, and the `Checks.checkExpression` after it in `ThemeApplier`, are left alone. So the move should change nothing at runtime, as long as the method body goes across as-is. I still need to confirm that `applyViewValue` has no other callers elsewhere in the project before I delete it. If it does, those callers move too.

One detail stands out. In `ThemeViewApplier` the value passed in is held in variables named `color`, `color3`, `color5` and so on, while the other two classes pass style resource ids. I should look at what those variables actually hold. If they are style ids under an unclear name, `applyStyle` fits. If the helper really treats some inputs as colors, the method name must not mislead, and its doc should state what the int means. I will not change the types or values in this step either way.

The comments need the same care as the code. `ThemeApplier`'s kind-25 javadoc names the old method. So do the picker comment in `ThemeLayoutFactory` and the instanceof-ordering comment in `ThemeViewApplier`, and all of them should name the new location. While in `ThemeLayoutFactory` I am also pointing its first-chance view creation at the themed view factory, with the same `(name, context, attrs)` arguments. Its early return when a view comes back stays unchanged. That new factory pulls in many custom view types, such as buttons, language lists, subtitle widgets and `SeltarixThemeManager`. Its imports need to resolve without creating a cycle back into the stylers.

For tests, the useful pin is that each themed branch still applies the same style id for dark and for light after the move. That covers the surface, toolbar and subtitle branches, and `Surface_Dark` for the dark surfaces. The `ThemeViewApplier` fallback should still catch views that match none of the five types, and CheckBox and RadioButton should still go to `applyButtonColor` rather than the text styler. A check that the `btnEnableIncomingVideo` handling still runs after styling would guard the ordering I am relying on.